A few local variables and parameters carry misleading names. A local PendingIntent uses the m-prefix reserved for fields. A DataPadInfo local is called dli, and DeviceCallback parameters are called caller even though they hold the callback. These should be renamed so readers aren't misled, with no change in behaviour.

In the USB permission task, the PendingIntent built with FLAG_MUTABLE for ACTION_USB_PERMISSION is a plain local, yet it is named mPermissionIntent. The m prefix suggests a member field, so someone reading requestPermission might look for state that does not exist. I'll call it permissionIntent. The same cleanup fits elsewhere. The pad-result loop names its DataPadInfo dli, which matches neither the type nor PadInfo, so dpi is clearer. The FunctionCallback constructors, including the StdCall and Cdecl subclasses, take a DeviceCallback named caller and store it in this.callback. Naming the parameter callback states what it is, and the this qualifier keeps the assignment unambiguous.

Each of these is a purely local rename: the new names are assigned and used only inside the scope shown. The pad loop's offset arithmetic with structSize and the mutable-intent flag stay exactly as they are. No new test is needed, since behaviour does not change. Existing tests around USB permission and callback dispatch should still compile and pass.